The service classes that run our network requests have numbered names such as AsyncService1 and AsyncService2. They say nothing about what each class is for, so anyone reading a fragment like MessageImportant has to open the service to find out which listener contract it follows. The numbered classes are being replaced by descriptively named ones across the app. The message fragments, the passport-validity screen and the policy matrix should all use the descriptive names. Their request behaviour must stay exactly as it is today, including same endpoints, parameters, listener callbacks and executor choice.

In MessageImportant, two methods build a request the same way. Each constructs an AsyncService2 with an empty first argument, the fragment, the message_imp_url string and getData(), plus an anonymous ServicesListenerNew. On Honeycomb and later it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. On older versions it calls execute(). That executor branch sits inside a network check that otherwise dismisses the dialog and shows "No internet Connection!". Nothing here is broken. The trouble is that the name AsyncService2 tells a reader nothing, while the listener it takes, ServicesListenerNew, already carries the meaningful suffix.

So I am renaming to match the listener. The class becomes AsyncServiceNew, and AsyncService1, which pairs with ServicesListenerTravel in PolicyMatrix, becomes AsyncServiceTravel. I could keep the old classes and add thin aliases, or subclasses with the new names. That would leave two names for one thing and nothing pushing callers to migrate. A straight rename of the type and every usage keeps one source of truth. I am also renaming the local variable from asyncService2 to asyncServiceNew so it doesn't echo a type that no longer exists.

The constructor arguments, the anonymous listener bodies and the executor branching stay untouched in both methods. Behaviour should therefore be identical. The rename has to reach every importer, though, or the build breaks. MessageInbox, MinimumPassportValiditySecond and PolicyMatrix all import the old names, and PolicyMatrix uses both classes. One comment in PolicyMatrix names AsyncService1 and needs updating too. I still need to search the rest of the project for any remaining references, including in comments. I also need to confirm the service classes themselves get renamed in the service package. PolicyMatrix calls a constructor with a different argument order, so the renamed class must keep that overload.

Since this is a pure rename, the main check is that the project compiles with no leftover references to the numbered classes. Beyond that, a test or manual pass should confirm that the important-messages screen still sends its request to message_imp_url with the same parameters. It should also confirm that the no-connection path still dismisses the dialog and shows the toast.